When a test case's expected value is an empty string or plain text that is not JSON, and the response is JSON, the runner does not report a clean FAIL. It trips over the unparseable expectation instead. Such cases should simply fail like any other mismatch, so that one badly written expectation does not disturb the run.

In TestTask, a JSON response is compared as a tree. A String want is first parsed with Main.gson.fromJson, and then wantJ.equals(jElem) decides success or fail. For an empty string, Gson probably returns null, so the equals call throws a NullPointerException. For text like "not found", the parse probably throws a JsonSyntaxException. Neither path reaches fail(). I'll catch JsonSyntaxException around the parse and guard the comparison with wantJ != null. That way both cases fall through to fail(wantS, responseS), and wantS still holds the raw string for the report. I'm not going to treat an unparseable want as a literal string to compare against the raw response body. A JSON response cannot equal non-JSON text anyway, and the comment should say so.

Main.readFile has the same null hazard: an empty file gives a null JsonElement before isJsonArray is called. It should throw the "must be a json array" exception instead, and the reader should be closed. The test should add an empty want and a plain-text want against the JSON endpoint and expect FAIL for both. The existing tree-comparison cases stay unchanged.